When the server config sends a null first login-type list (login_type1) but a valid second one (login_type2, e.g. only one-key login), the one-key login auth page should still open and list exactly the login options from the second list. It must not fail or come up empty, because players would then have no way to sign in.

The one-key login test so far only runs with configs where both login-type lists are real arrays. It covers the phone account format, the LOGIN_PHONE user type and the "again" dialog closing. Nothing checks a config whose login_type1 is literally JSON null. The code that builds the auth page's option list probably reads login_type1 without guarding against null, so it can throw or give an empty adapter instead of moving on to login_type2. I want to handle a null list the same way as a missing one, and I will check where both lists are read before I settle where that guard goes.

For the test, I add a third launch in the same method after endPreviousGame(). It puts a value into config that serializes to null for login_type1 and sets login_type2 to ["LOGIN_ONEKEY"], then passes privacy. It should pin that the auth page's recyclerView adapter has exactly one item, which shows that the second list alone drives what is shown.